The AI usage-statistics event groups in AiReports, the general AI group and the AI features group, need to be registered with the main usage-statistics API through the plugin's contribution scope, so that their lifetime follows the plugin. We also need a fixed allow-list of AI tool/function names whose names may appear in reports, so that only known tools are reported by name.

AiReports already defines AiEventGroup and AiFeaturesEventGroup, but I want their registration expressed as a contribution, in line with the other AI frontend pieces that are moving to ContributionScope extension functions, such as the snippet renderer and navigator and the patcher workers. So I am adding one ContributionScope extension that calls eventLogGroup for both groups with FusApiKind.Main. The event groups are then tied to that scope instead of being wired up somewhere separate. The function's name, registerFileTypesReporting, does not describe what it does very well. Whoever sets up the plugin contributions still has to call it, and I need to check that call site.

For the reporting allow-list, I am making a private list of tool names. Where a tool object exposes its name, such as VoiceGetCurrentCodeTool, ChatContextRetrievalTool, or the terminal and git command tools, I reference that name directly so it cannot drift. The rest are string literals: "ask-documentation-v2", "question-user", "ai-execute-action" and "create-project". Matching is by plain string, so a literal that is misspelled fails without any error. A test should pin down that each literal equals its tool's actual name and that names not on the list are not reported as themselves.